The cached constants used by the generated form classes are spread over several holders, such as `Cache.part1`, `Cache.constants`, `Cache.Definitions`/`Cache.definitions` and `constants2`/`Constants2`. The names are inconsistent and the same kinds of value appear in more than one place. This makes it hard to find the right shared value and easy to pick up a duplicate. I want every form class, including the ToggleExpmedel group, to use one consistent, consolidated set of holders. The forms must behave exactly as they do now: the same field descriptors, the same codes, and the same clearing behaviour.

Today this group takes everything from `Cache.part1`. That covers the two `Field__RadioCurrency` descriptors (`formField25`, `formField74`), the codes `intTwentyFive` and `int74`, and `emptyExprArray`. The "Set" handler works like this: code 25 clears `attr[76]`, code 74 clears `attr[74]`, and any other code runs an empty action list. The restrictions drive it: any value in `attr[74]` sends 25 to `node[73]`, and any value in `attr[76]` sends 74 to `node[75]`. So the two amounts exclude each other. None of that logic should move; only where each constant is read from changes.

The other form classes are being moved to the same holders. Shared column and type values such as the int codes, the empty expression array and the field descriptors go into the ColumnTypes holder. Some numbered codes go into `Constants2`, so `int74` comes from there while `intTwentyFive` comes from ColumnTypes. I am repointing references rather than adding aliases on `part1`. Aliases would keep two ways to name each value, which is the problem I am trying to remove. The empty array is now called `emptyExprs`, not `emptyExprArray`, so I have to update the name and not just the holder.

The point that needs the most care is the field descriptors. The sibling group maps its radio fields to `formFieldF25` and `formFieldF74`. The descriptors I would pick here are `formFieldF5` and `formFieldF64`. I still need to confirm that these describe the same fields `formField25` and `formField74` did. The int codes matter less, because `ExprEqqInt` probably compares by value. Even so, the handler and both restrictions should use the same references. A test should check three things:
- "Set" with 25 clears only `attr[76]`.
- "Set" with 74 clears only `attr[74]`.
- Any other code changes nothing, and both radio fields still build with the expected descriptors.